Calling setGravity on a native ad can leave the ad one pixel smaller than its real size for some parent dimensions, and each further call can shrink it again. Repeated gravity changes should keep the ad's width and height and its centred position stable.

In the gravity handler, the code takes the FrameLayout found by viewTag and builds parentRatioWidth and parentRatioHeight as parentWidth times params.width divided by parentWidth. Mathematically that is just the current size, but in floating point the product can come out a hair below the integer, for example 319.999…. Then toInt() truncates it to 319. That value feeds alignOffset and probably the new layout params too, so the error compounds on every call. Switching both conversions to roundToInt() (kotlin.math) snaps the near-integer result back to the intended size. Dropping the ratio expression entirely is also an option, but rounding fixes the drift while keeping the existing computation.

The x and y offsets from alignOffset still truncate with toInt(). With a 600×321 parent and a 320×180 ad, centring gives 140 and 70. The test should call setGravity(1, 1, 600f, 321f) three times and assert the layout stays at 140, 70, 320, 180, which pins down both the size stability and the offsets.